Calling the AA.PaymentSchedule GetBillDetails method outside unit tests fails today: AA.GET.BILL.DETAILS has no implementation, so the runtime reports the routine as not installed. Callers need this call to return the bill record for an arrangement's bill id, or an error when there is no such bill.

Right now GetBillDetails logs usage, returns a stub in unit-test sessions, and otherwise goes through Routines.call by the BASIC name "AA.GET.BILL.DETAILS". The comment there says no class exists for it, so real sessions get a "routine not installed" failure. The fix is to provide a class for the routine, following the INSTANCE(session) pattern of other routines, and to have the component invoke it directly. I prefer that over keeping the by-name lookup, because a direct reference ties the method to its implementation. The new routine reads F.AA.BILL.DETAILS under the bill id (the second argument), puts the record in the third argument, and sets the fourth to "RECORD NOT FOUND" when the record is empty.

The logging and unit-test stub paths stay the same. Argument count has to be exactly four, so any other count throws. A test should check three things: a found bill fills BILL.DETAILS and leaves RET.ERROR empty, a missing bill gives an empty record plus "RECORD NOT FOUND", and the stub is still used in unit-test sessions.